The guide screen relies on base-fragment and date-list names that no longer say what they do. The toolbar-title call does different jobs on different screens, the menu hook's name is vague, and a date entry calls its day's start a "time". The guide should keep working exactly as before under clearer names.

Right now `EpgFragment` sets its header by passing the day label and the long date to `setToolbarTitle`. It hooks menu setup by overriding `onMenuReady`, calling super and then `setupMenu`. When a day is picked, `onOptionSelected` takes the `DateItem` and jumps with `setTime(dateItem.getType(), dateItem.getTime())`. The shared pieces are being renamed in the base fragment and in `DateItem`, so this fragment has to follow. Otherwise it either stops compiling or, worse, its override silently stops being called. `ChannelListFragment` also drops `setToolbarTitle`, because there the call really reports an empty or progress state. One overloaded name is the root of the confusion. I would rather switch every caller than keep the old names as aliases, because aliases would let the ambiguity live on.

`DateItem` now stores the day's start as its date and puts the long ahead of the label. Callers that use the old argument order fail to compile, so none can slip through with the wrong meaning. The meaning of `type` is unchanged: 0 jumps to the exact time, and any other value keeps the time of day shown.

`EpgAdapter` needs the same accessor change, and `DatePickerDialog` the new argument order. A test should check three things. Picking a day in the dialog still moves the guide to that day. The header still shows the day label and the long date. The previous and next day items stay enabled only within `-getRecordingStartDays()` and `getRecordingEndDays()`.